Ad event code fills in the shared ad logging parameters through several different helpers and method names, such as AdEventHelper.appendParams, AdEventHelper.appendExtra, LogParamsHelper.appendCommonParams and AdLogHelper.sendExtra. The Huoshan ad holder's click logging should go through the same single, consistent way of adding these parameters that the rest of the ad code is moving to.

Right now HuoshanAdHolder builds a JSONObject for the ad click, puts log_extra from ugc_ad_data when it exists, and then calls AdEventHelper.appendParams. Other callers do the same job with other helpers and names. DownloadReceiver uses AdEventHelper.appendExtra, DownloadStatusTask uses LogParamsHelper.appendCommonParams, and SplashAdActivity uses AdLogHelper.sendExtra from the helper package. The whole codebase is converging on AdLogHelper in com.ss.android.newmedia.ad with appendCommonParams. This file has to follow, probably because its import will stop resolving.

The fix is just to swap the import and the call. The call stays inside the existing try block, which catches and ignores exceptions, so a failure while adding parameters still can't break the click handler. I still need to check that appendCommonParams adds the same fields that appendParams added. A test should check that the click event JSON keeps log_extra alongside the common parameters.